The activity injector modules still key their AndroidInjector factory bindings with dagger.android's ActivityKey. That annotation is deprecated in newer Dagger Android releases and goes away in later ones. Each activity module needs to keep registering its injector factory after the Dagger upgrade.

Right now each hand-written activity module, EventEditActivityModule_ContributesEventEditActivity among them, binds its subcomponent Builder into the injector map with @Binds @IntoMap @ActivityKey(SomeActivity.class). Newer Dagger Android deprecates ActivityKey and the other framework-specific map keys in favour of the generic dagger.multibindings.ClassKey, because the dispatching injector now looks factories up by class name. Swapping in @ClassKey keeps the same Class-valued key, so the binding signature and the return type AndroidInjector.Factory<? extends Activity> can stay as they are. I'd rather not rewrite these modules onto @ContributesAndroidInjector right now, since that is a bigger restructuring than the upgrade needs.

Every module that uses ActivityKey has to switch together. If the map ends up with mixed key annotations, the activity map may bind incorrectly, so I still need to grep for any ActivityKey, FragmentKey or similar use that's left, and check how the application component consumes the map. A test should start each affected activity and confirm that injection succeeds and does not throw a missing-factory error.